The binding class for the activity_code screen uses generic field names such as titleText, bannerFrame, logoImage and dividerView. They say nothing about which view in the layout each field holds. The root is called rootLayout, while the other bindings in the project call it root. Readers of the binding have to guess the mapping, and because twenty views are passed by position, a wrong guess binds the wrong view without any error. The field names should follow the layout's view IDs, and the root should be named root, so callers can tell at a glance which view they are using.

HomeBinding is a plain holder. It has twenty public final fields: a ConstraintLayout root, a NativeAdContainer, a CardView, four FrameLayouts, four ImageViews, a RecyclerView, six TextViews and two plain Views. One constructor assigns them in declaration order with no null checks. The names are generic, like bannerFrame, iconFrame, ctaText and spacerView. Several fields share a type, so the compiler cannot tell two of them apart. The only thing that shows which argument is which view is the name, and right now the names don't match anything in the layout.

The fix is to name each field after its view ID in activity_code: cvStyle, flCode1 through flCode4, ivBack, ivCode, ivCountry, ivType, rvActions, tvCreateTime, tvDetailsContent, tvDetailsName, tvDetailsType, tvMore, tvSource, vIndDetails and vIndStyle. The root becomes root, which matches how the other binding classes name it, for example ActivityCreateBinding and ItemBatchCodeBinding. Within each type the new names fall in alphabetical order, so the slot a view takes in the constructor can be worked out from its ID. I'll update the class comment so it says which layout the class holds and what the root field is now called.

I could make HomeBinding look like the newer bindings instead. That would mean a static bind that looks up each ID and throws on a missing view, and an inflate method. That is a larger change in behaviour, though. Existing callers construct this class directly and may pass null on purpose, and the comment says a null passed for a view stays in its field. I'll keep the constructor public, with the same parameter types in the same order and the same null handling, and change only names. Renaming the class is also out of scope here.

The risky part is the positional mapping. A parameter type sequence that compiles unchanged also hides mistakes. The old order (logoImage, iconImage, coverImage, badgeImage) is not the new alphabetical order (ivBack, ivCode, ivCountry, ivType). That means a caller that passed views with the old meanings in mind could now be giving, say, the back arrow to the ivCode slot. Each call site of the constructor still needs a look, to confirm the argument in each position really is the view the new name claims. The same check applies to the four FrameLayouts and the six TextViews.

Outside this class, every read of the old fields, such as binding.titleText or binding.rootLayout, stops compiling. Each one has to move to the matching new name. That is tedious, but the compiler will find every case. Kotlin callers may also refer to these names, and they fail the same way. There are no accessors in this class, so nothing else has to be renamed along with the fields.

A test should build HomeBinding with twenty distinct objects and check that each field returns exactly the argument passed in its position, with root getting the first and vIndStyle the last. It should also pass null for one of the views and confirm the field stays null, which pins down the documented no-check behaviour. Any test that inflates activity_code and builds this binding should check that the view sitting in, for example, tvCreateTime carries the ID for the create-time text.